When an AsyncThreadUtil task finishes, it removes itself from whatever handler ThreadHandler.getInstance() returns at that moment. If the singleton is probably reset or replaced while the task runs, the original handler keeps a stale entry. Registration and removal should always hit the same handler.

Right now the constructor calls ThreadHandler.getInstance() three separate times. The first call gets the task ID and the second registers the thread through addThread. The third happens later, on the worker thread, inside the finally block that calls removeThread. That last lookup can run long after construction. If getInstance can hand back a different object by then, for example after a reset, the thread is removed from the wrong handler and stays listed in the one that issued its ID. Whether getInstance can change like that still needs a look.

I'll fetch the handler once, at the start of the constructor, and have the lambda capture that local. That way addThread and removeThread are both paired with the handler that issued threadID. The order stays the same: registration happens before thread.start(), so removal can't come first.

While I'm in the file, I'll shorten the class and cancel() comments.

A test should swap or reset the handler while a task is running. After the task completes, it should check that the original handler no longer holds the thread.